When the Bluetooth music track changes several times in quick succession, the music icon shown can end up belonging to an earlier track, not the latest one. Icon refreshes should arrive in the order the changes happened, so the last change's icon is what stays on screen.

Right now the handleBt Runnable in MusicRes creates a fresh CoroutineScope on Dispatchers.IO each time it runs and launches handleBtMusic. IO is a pool, so two refreshes posted close together can run at the same time on different threads. handleBtMusic may decode an image file, so decode times differ, and an older refresh can finish after a newer one and deliver a stale icon. I still need to check what handleBtMusic publishes to be sure, but that ordering race is the probable cause.

The MediaWidget, MediaController and StyleMediaWidget fragments deal with this by cancelling the previous job. MusicRes is not a fragment and has no lifecycle scope. A view of Dispatchers.IO limited to parallelism 1 is simpler here. It still keeps the work off the main thread, runs one refresh at a time, and runs them in the order they were posted. limitedParallelism needs an ExperimentalCoroutinesApi opt-in. The cost is that queued stale refreshes still run before the newest one. A test should post two refreshes where the first one decodes more slowly, and check that the second one's icon is delivered last.